The hand-written binding classes, ProfileBinding among them, are built against an in-house binding component and use single-letter methods such as f, h, a and c. As a result they do not fit the standard AndroidX data binding API that the layouts rely on. They should take the standard component type and override the standard lifecycle methods, so the library can create, rebind and query them normally.

Right now ProfileBinding takes a base.binding.BindingComponent. It builds its bindings array through ViewDataBinding.f(component, root, 12, sViewsWithIds), calls h() after setting the dirty flag in its constructor, and overrides a() and c() to clear and check mDirtyFlags. Those short names don't say what they do, and they don't match the AndroidX ViewDataBinding contract. If the parent really is the androidx class, these classes can't plug into it as they stand. I'm changing the parameter type to androidx.databinding.DataBindingComponent. The array comes from mapBindings with the same count of 12 and sViewsWithIds, plus null for the includes argument, because this layout has no include tags to describe. h becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. The bodies stay the same: the dirty-flag logic and the index comment on the private constructor don't change.

A thin adapter over the old component would also work, but it would leave two binding APIs in the codebase, so renaming everything in one go is cleaner. The same edit has to happen in SettingsBinding, TitleBarBinding, TextColorBinding2, PhotoWallBinding2, RecyclerTitleBinding and any other binding that uses the old signatures. The abstract parents probably need their constructors checked as well. A test should inflate the profile layout through DataBindingUtil and check that each typed field points at the view with the expected id, and that hasPendingBindings turns false after executePendingBindings.